The card renderer's animation code passes the current wall-clock time around under the name `musec`. That reads like microseconds, but the value comes from `System.currentTimeMillis()` and is used as milliseconds everywhere. The name misleads anyone reading the flame, arrow and growth-bar math, and a maintainer could easily "fix" a unit mismatch that does not exist. The wanted outcome is that the variable and the matching parameters say plainly that they hold the current time. No rendering behaviour should change. This is part of a broader pass that replaces unclear local names across the client code.

Right now `render` reads `System.currentTimeMillis()` once into a local called `musec`. It hands that value to `flame`, `arrow` and `growth`, and each of those declares its own parameter with the same name. `flame` takes `musec % cycleMillis` to decide how much of the 14-pixel flame stays lit. `arrow` takes `musec % totalMillis`, where totalMillis is `ticks * 50L`, to fill the 22-pixel arrow. `growth` takes `musec % 4000L` for its four-second stage loop. All of these divisors are milliseconds, so the value is in milliseconds too. Only the name suggests microseconds.

The fix is a name, not a unit conversion. A name like `nowMillis` would state the unit outright. I'll use `now`, because it matches the other short, plain names going in elsewhere in this cleanup: `player`, `path`, `delta`, `e`, `categories`. The unit is still easy to read from the call site and from the neighbouring `cycleMillis` and `totalMillis` names. I also don't want to change any signatures beyond renaming parameters, so the helpers keep their current argument order and types.

The rename has to be complete within the file. That means the local in `render` and every use of it: the COOKING, BREWING, FUEL, GENERIC and GROWTH cases. It also means the parameter and body of `flame`, `arrow` and `growth`. Since every one is a private helper or a local, nothing outside this class can depend on the name. Missing one spot would be a compile error, not a silent bug, because the old identifier would no longer resolve. The other renames in this pass sit in separate files and don't touch this one.

There are edge cases to keep exactly as they are. `arrow` only draws the fill when `ticks > 0`, which guards the modulo against a zero divisor. FUEL passes `Math.max(1, d.ticks) * 50L` as the cycle for the same reason. COOKING uses a fixed 3000 for the flame cycle. The growth loop divides by `4000f` to get a fraction and then multiplies by `stages`, which is clamped to at least 1. None of these conditions or constants should move, and I won't change the order of operations in the integer math. `14L * (now % cycleMillis) / cycleMillis` must stay multiply-then-divide, or the fill would round differently.

I also keep the single clock read at the top of `render`. Reading the time once and passing it down means the flame, arrow and growth bar on one card all sample the same instant. That matters for visual consistency, so I won't let the rename tempt anyone into calling the clock inside each helper.

For testing, there is no new behaviour to check, so the check is that output is identical. If there is a harness around `Gfx`, a test could fix the time value passed to the helpers. It would then assert the computed `full` widths for the flame and arrow and the `ripe` stage count for growth at a few points, such as 0, half a cycle and just before wrap. Those values should match before and after the rename. Otherwise, a clean compile plus a quick look at a cooking card, a fuel card and a growth card in game should be enough.